When the home screen's view is torn down and rebuilt, the dashboard tiles do not come back properly. This happens when the home fragment is detached and reattached, and when the whole screen is recreated, for example after a configuration change. Users would be left with a broken or empty dashboard. After either kind of rebuild, every tile should appear again.

DashboardFragment keeps its tile views cached and reuses them when it builds its layout. It fetches each one through getTileView and gives any tile without an id a generated id it then keeps. When the fragment's view is destroyed and recreated, a cached tile view can still be attached to the ViewGroup of the old, destroyed layout. Adding it to the new dashboard container then fails, probably with Android's "child already has a parent" error, and the tiles never show. The simplest fix that keeps the cache is to detach each cached tile from its current parent before reusing it. I prefer that to dropping the cache, because the generated ids rely on the views being reused.

I also need tests that pin down both rebuild paths. For the fragment path, I load the home screen with five tiles, find the fragment tagged "content", and detach and reattach it with commitNow. I then assert that R.id.dashboard has ten children, which matches the ten children the setup gives for five tiles. For the activity path, I call screen.recreate(), check that the dashboard exists, and wait until it again has ten children, since tiles may load asynchronously.